Every caller that obtains a WindowManager through the injector uses the generic-sounding `WindowManagerMethodAutoProvider.getInstance`. The wanted outcome is that the accessor's name states the type it returns, and that every call site uses that name so the code still builds.

Right now `BitmapMemoryCacheParamsSupplier.provideInstance` builds its supplier from three injector lookups. One of them is `WindowManagerMethodAutoProvider.getInstance($injector)`, and its result is cast to WindowManager. The same call, with the same cast, appears in ScreenUtil, DisplayUtil, FeedRenderUtils, MediaSizeUtil, BetterRotationManager, VoipDragSelfView, VoipVideoView and FullScreenChannelVideoPlayer. The accessor on `WindowManagerMethodAutoProvider` is being renamed to `getWindowManager`, which says what comes back. Every caller has to switch at the same time or it won't compile. I considered keeping `getInstance` as a deprecated alias, but that keeps two names for one thing. A plain rename across all call sites is cleaner.

In this file I only change that one call. The ActivityManager lookup still uses `getInstance`, and the config lookup is untouched. The argument order and the casts stay the same, so the constructor receives the same objects. I still need to check the provider class itself and any callers not covered here. No new test is needed. The project compiling, plus any existing tests that inject these classes still passing, is enough.